Looking up a channel by index goes wrong for spans with a negative start, which count downward. Such a span should match exactly as many indices as its width and no more. Otherwise a saved channel reference can resolve to a span that does not actually cover it.

ChannelRef.find walks a ChannelList and returns the span that covers a given index, or null. For spans that count upward, start plus width bounds the match. A span whose start is negative counts down instead: with start -2 and width 2 it should cover -2 and -3. Probably the bound check treats the downward case the same as the upward one, or mixes up its comparison. So a downward span may reach past its width, for example still claiming -4, or miss its own last slot. I need to recheck the exact comparisons in find for the negative branch rather than guess which way it fails.

The fix belongs in the range test inside find itself, not in the callers, so every lookup sees the same bounds. Width 0 and the boundary at start should still behave as before. The test should build a single ChannelBase with start -2 and width 2 in a ChannelList. It should assert that -3 is found, since it is the last covered index, and that -4 is not, since it is one past the end.